The list adapters hard-code colours as raw hex integers: a black background on the friend list's right-hand swipe area, a red text colour for stock limits. The values are hard to read at a glance. Use the platform's named colour values instead, with no visible change in appearance.

In MineFriendListViewAdapter the view setup gives holder.item_right a background of 0xFF000000. That is opaque black, written as an ARGB literal. The reader has to decode the alpha and channel bytes to know what colour it is. The stock list adapter has the same pattern: it sets stock_limits to 0xffff0000 when the limit is not positive. I want these to say what they mean, so I'll use android.graphics.Color.BLACK and Color.RED. Those constants have exactly the same int values, so rendering doesn't change at all.

I could move them into colors.xml resources, the way R.color.black_gray is already used next to the red literal. But that means new resource entries and getResources() lookups for plain primary colours. The Color constants are the smaller change and keep identical values. Each file needs the Color import added. Other raw hex literals in the project probably deserve a look too. There is no behaviour to test, beyond confirming that the views still draw black and red.